On the Settings screen, the battery optimization exemption status is read only once, when the screen is first composed. When the user grants the exemption in Android's own settings screen and comes back, the screen still shows it as not granted. The status should refresh on return, so users can see the request worked.

Today SettingsScreen holds `exempt` in a remembered mutableStateOf. It is initialised from PowerManager.isIgnoringBatteryOptimizations for the package and never read again. The request opens Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which is a separate activity. Our activity only pauses and resumes around it, and nothing recomposes with a fresh value. So the cause is simply a stale read. I could poll, or re-read after the launch call returns, but the answer only exists once the user comes back. A lifecycle observer registered through DisposableEffect on LocalLifecycleOwner, re-reading the status whenever the owner resumes, fits best. It must be removed in onDispose so it does not leak when the screen leaves composition.

The test for E4 already checks the outgoing intent's action and package data. I'll extend it. The test grants the exemption through the shadow PowerManager's setIgnoringBatteryOptimizations, drives the controller through pause() and resume(), and then waits until a text beginning "Battery optimization exemption granted" appears. That pins down both the re-read and the displayed state.